In the message list adapter, tapping a comment or like item sometimes opens the comment screen when it should open the news detail screen. Only items whose category id is exactly "10" should go to the comment screen. All other items should open news details.

Both click handlers, one for the comments list and one for the zans list, decide which activity to launch with "10".endsWith(catid). That asks whether "10" ends with the category id, not whether the id is "10". So a catid of "0" or an empty string also matches and sends the user to CommentActivity instead of NewsDetailsActivity. A null catid probably throws, because endsWith dereferences its argument. The intent was clearly an exact match, so I want "10".equals(...) in both places. With the literal as the receiver, a null catid simply falls through to the news-detail branch instead of crashing.

I considered comparing numerically, but parsing adds failure cases for non-numeric or empty ids, and a plain string compare matches how the id is already handled. The two handlers share the same mistake, so both need the same fix.

A test should check that "10" opens CommentActivity, and that "0", "", "1", "110" and null all open NewsDetailsActivity, for both the comment and the zan items.